Sharing a place with its photo is broken. The share intent hands the target app a raw file path into our private storage, and it labels the PNG as a JPEG. Receiving apps such as Facebook often can't open or show the image. The target app needs to get a readable picture with the right image type.

Right now the sharing utility builds an ACTION_SEND intent with the place text and the subject. It then calls setType("image/jpeg") so targets resolve as image receivers, and puts Uri.fromFile(file) in EXTRA_STREAM. The file is a PNG in the app's private files area (the test expects sharingPhoto.png). So the type is wrong, and the file URI points at storage the receiver can't read. Newer platforms also reject file URIs crossing app boundaries.

I'll keep the image-type override and switch it to "image/png". I'll pass a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the target can read it. Copying the photo to public storage would also work, but it leaks files and needs a permission. The provider declaration and its paths XML still need checking so the files directory is covered. Tests should cover a few things. Resolution happens against "image/png". The stream URI has the content scheme and opens to bytes that start with the PNG signature. The chooser's wrapped intent carries the read-grant flag.